The app's Java sources still live under the old `pacs.app.hhmedic.com` namespace, even though the product now goes by galmenix. The code should be organised under `pacs.app.galmenix.com` so that package names match the current brand. Every class should keep resolving its resources and utilities after the move.

This card photo picker in the user widget package declares itself in `pacs.app.hhmedic.com.user.widget`. It imports `R`, `SelectPhotoAdapter` and `ImageOptions` from the same hhmedic root. The rename has to be applied to the whole tree in one go. If this file moves alone, its imports point at packages that no longer exist, and anything still under hhmedic cannot see it. So I change the package declaration to `pacs.app.galmenix.com.user.widget` and point all three imports at the galmenix root. The body, including the ButterKnife-filled non-private fields, stays untouched.

The same treatment applies to the other sources: the consultation adapters, expert list views, media viewer and pay screens. Generated classes such as `R` and the data-binding classes under `binding` follow whatever namespace the build config uses. That config, the manifest and the layout XML probably need the same update, and I still need to check them. A leftover `hhmedic` import in the Java sources shows up as a compile failure. A clean build is the main test, plus a quick check that photo picking and ImageLoader display still work.